ProductStockViewModel types its combined LiveData fields (productCountLiveData, totalAmountLiveData, priceLiveData) with K_2, a name that gives no hint of what the class is. Other view models and bindings have the same problem. These fields should use the real lifecycle type names so the code reads and type-checks clearly.

In ProductStockViewModel, productCountLiveData, totalAmountLiveData and priceLiveData are declared as K_2 and imported from androidx.lifecycle. That name is unclear. The binding that reads priceLiveData subscribes to it as an observable, so K_2 probably plays the MediatorLiveData role. It sits beside plain MutableLiveData fields and combines other sources, like the merged state in the other view models. Declaring these fields as MediatorLiveData says what they are. It also lets the binding code use the normal LiveData API. I could leave these fields and change only the bindings, but the field types feed straight into the binding code. Renaming both together keeps the types consistent.

The same swap runs through several other view models and binding classes. I still need to check every remaining K_2 and L_2 reference, including anything that builds these fields, such as the constructors and the Kg.a_2.V helper. Those must now return or accept MediatorLiveData. Compiling is the main test. A binding test should also confirm that priceLiveData updates still reach the header text.